When a document photo upload on the custom identification screen fails, the server's error message never reaches the user. Instead the screen shows nothing, or shows a stale message left over from an earlier authentication call. Also, picking a photo from the gallery for most slots gets handled even when the user cancels the picker. Uploads should report the server's own failure message, and gallery results should only be processed when the pick succeeded.

In both upload-response paths, the one that URL-decodes the response and the one that uses getJsonResult, the code reads "msg" when rs is not 1 and then discards the value. Later a toast shows `remark`, but `remark` still holds whatever the last authentication call put there. So a failed upload either shows nothing or shows an unrelated message. The fix is to assign `remark = results.getString("msg")` in both places. The existing `isEmpty` check then shows the upload's own message. On success `remark` is left untouched, so the later toast still reflects the earlier authentication message, as before. I'll update the comment next to that toast to say this. An empty or missing msg just suppresses the toast through the existing check.

In onActivityResult the gallery branch chains the 102…802 comparisons with `||` and ends with `requestCode == 802 && resultCode == RESULT_OK`. Because && binds tighter than ||, RESULT_OK is only checked for 802. A cancelled pick for any other slot still enters the branch. The null check on `data` probably masks most of that, but it's wrong. I'll parenthesize the whole request-code group. A test should check two things: an rs≠1 response toasts its msg, and a cancelled pick on, say, 202 skips the branch.